The click wiring in the purchase write-order screen's view binding should line up with the click listener classes the project now uses. Today the binding creates listeners for the price tip icon, the project row, the CC row and the cost category row under per-view names that no longer fit that naming, and several other bindings and one list adapter have the same problem. Each of these views should still reach the screen's onClick handler exactly as it does now, and the wiring should again be consistent with the rest of the project.

Right now the binding constructor looks up ivPriceTip, llProject, linearCC and llCostCategory, keeps each one in its own field (ivPriceTipView, llProjectView, linearCCView, llCostCategoryView) so unbind can detach it, and gives each a listener built from the binding and the target: WriteOrderPriceTipClickListener, WriteOrderProjectClickListener, WriteOrderCcClickListener and WriteOrderCostCategoryClickListener. The listener classes are probably named after the screen now instead of after the view. If so, these four references point at names that don't fit what the project declares, and the code won't line up with the rest until they are brought into step.

I'll keep the separate listener classes and the (binding, target) constructor shape, and only change which class name each view uses. I could rename the listener classes back to the per-view names, or switch to anonymous listeners inline. But the other bindings I'm touching (ZBOpenCardResult, VerificationResult, CarOrder, CarEvaluation, NoExchangeBunty) all follow the same screen-based naming, so doing the same here keeps everything consistent and doesn't touch listener bodies.

The risk is getting the mapping wrong. The new names say nothing about which view they serve, and some differ only by a numeral or by words like Press and Tap. So I have to check each class's body before I assign it. The price tip gets PurchaseWriteOrderClickListener, the project row gets PurchaseWriteOrderClickListener2, the CC row gets PurchaseWriteOrderPressListener, and the cost category row gets PurchaseWriteOrderTapListener. A swap would still compile and quietly send clicks to the wrong handler. The field assignments, the stored view references and the five forward-only views set up afterwards stay the same. I still need to look at how their listeners are named. I'll also confirm unbind still clears each stored view.

The same rename has to land in the other bindings and the adapter, and any code still using the old names needs a look. A check should confirm the project builds. Beyond that, tapping each of these four views should call the target's onClick with that same view, and after unbind those views should have no listener left.